Across the app and its tests, results of findViewById are still cast explicitly to the view type, as in (TextView), (ListView), (ImageView), (TwinklingRefreshLayout) and similar. These calls are generic now, so the casts are redundant. The IDE and lint flag them, and they add noise to adapters, custom views, fragments and the Robolectric tests. I want these redundant casts cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in what they check.

Right now view lookups are written as, for example, `final TextView button = (TextView) tags.getChildAt(...).findViewById(R.id.select_follow_text)` or `ListView lv = (ListView) a.findViewById(R.id.visitor_recycler)`. The same pattern shows up in ConcernFragment for the header's `text` and `total`, in BackView for `backImg` and `titleText`, in the ChooseTitleAdapter and TabDeleteAdapter getView methods, and in the MyTagAdapter view holder. It also appears throughout the tests. Activity, View and Dialog's findViewById return a type parameter bounded by View, so when the result goes straight into a typed variable, a typed return or a typed parameter, the compiler infers the type and the cast adds nothing. That is why the IDE marks each of these casts as redundant.

The fix is to drop the cast wherever the target type already fixes the inference, and to change nothing else. A bulk search-and-replace that strips every cast in front of findViewById would be wrong. Some casts are not redundant: `((TwinklingRefreshLayout) a.findViewById(R.id.concern_login_refresh)).startRefresh()` uses the result directly as the receiver of a method call. With no target type there, T falls back to View and startRefresh would not resolve. Those casts stay. The same applies to `((View) button.getParent())` in ConcernTest and `((TextView) b).getText()` in GalleryTest. Those casts are not on findViewById results at all, and they have to stay.

One case needs a closer look: `rows(a.findViewById(R.id.concern_login_lv), 5)`. Here the inference comes from the parameter type of `rows`. That works if `rows` takes a ListView and has no overload that would make the call ambiguous, which is probably the case. I should check it before relying on it. Dialog lookups also need checking: `ShadowDialog.getLatestDialog().findViewById(...)` in SittingActivityTest and GalleryTest depends on Dialog's findViewById being generic in the SDK we compile against. Fragment lookups via `fragment.getView().findViewById(...)` go through View, which is generic. All of this relies on the compile SDK being at least the level that introduced the generic signatures. The warnings suggest it is, but I still want to confirm it in the build file.

I don't need to be exhaustive in one pass. Some casts, like `(ViewPager) screen.findViewById(...)` or `(ListView) next(ChooseConCernActivity.class).findViewById(...)`, can stay where they are without harm. The goal is to reduce noise without changing behaviour, not to hunt down every last one. The concrete types declared on the variables stay, so later calls such as `button.getText()`, `lv.getChildAt(...)`, `refresh.startRefresh()` or `player.startButton` still compile against the specific type.

Behaviour is unchanged. The generic method still performs a checked cast to the inferred type at the call site, so a wrong id produces the same ClassCastException it did before, only from an implicit cast. Nothing in layout inflation, adapters or listeners changes.

For testing, no new test is needed. The change is purely at compile level, so the check is that everything compiles. In particular, the `rows(...)` argument and the Dialog lookups must resolve without ambiguity. The existing suites, including ConcernTest, NewsListFragmentTest, VideoTabTest, CollectionActivityTest, SittingCommendActivityTest, SittingActivityTest and GalleryTest, should then pass exactly as before. Their assertions on texts like "已关注" and on row counts stay as they are, which confirms the runtime behaviour has not moved.